When a rebuild, resource update, page-data update, domain-data update or keyword-map update is queued for a Website Auditor project, nothing else in the application learns about it. Module views keep showing and allowing edits to data that a background task is about to replace, and they cannot tell the user that the work is waiting or running. Each of these tasks should mark its project as busy with that kind of task while it waits and while it runs, and clear the mark when it ends, whether it succeeds, fails or throws. Then views can show a queued or running state instead of stale content.

Today every task method in WebsiteAuditorTaskServiceImpl builds an operation and hands it to the private addTask helper. That helper submits a runnable to the executor. The runnable runs the operation. On success it passes the result to the apply consumer and then runs the optional activation on the dispatch thread. On failure it logs the exception if there is one. Nothing records that a project has work pending or under way, so the rest of the application has no signal to react to.

The application already has a lock manager, reached through applicationController.getLockerManager(). It works with TaskLock values and a LockState that can be NO, QUEUED or RUNNING. A card controller in commons builds a set of task locks, asks the manager for the combined state, and switches between the main, queued and running cards, following changes through an AWT lock binder. So the missing piece is on the producer side: these tasks have to publish their locks. I'll key each lock with a ProjectTypedTaskLock built from the task type and the project id, so a view can subscribe to exactly the kinds of work that affect it for its own project.

I'll widen addTask to take a TaskType and the WebsiteAuditorProjectService, instead of having each caller touch the lock manager itself. Every caller already has the project service at hand. The five call sites then pass REBUILD_PROJECT, UPDATE_RESOURCE, UPDATE_PAGE_DATA, UPDATE_DOMAIN_DATA and UPDATE_KEYWORD_MAP_DATA from WebsiteAuditorTaskType. Those constants need to exist in that enum, and I still need to check they are there or add them. Keeping the lock logic in one place means a new task type cannot forget to release its lock.

Here is the lifecycle. The lock goes to QUEUED before the runnable is submitted, so a view updates as soon as the user starts the task, even if the executor is busy. It moves to RUNNING when the runnable starts. It returns to NO in a finally block, so an exception thrown by the operation or the apply consumer still frees the project. If the lock stayed set, the view would be stuck on the running card. The release happens after apply.accept, and apply in several callers only schedules work on the dispatch thread.

The lock manager's binder is AWT-based, so I'll route every state change through ThreadSafeUtil.runInDispatchThread. The QUEUED call happens on whatever thread called addTask, and the RUNNING and NO calls happen on the executor thread. I need to check how runInDispatchThread behaves: if it queues work in order, then the NO that follows an apply, which itself posts its work to the dispatch thread, is posted after that apply work. The view would then switch back to main content only after the new data is in place. I'll also guard against a null applicationController, since the service is probably built without one in some tests.

A test should cover several things. The lock should be QUEUED right after addTask returns, then RUNNING during the operation, then NO after a successful run, after a failed run, and after an apply that throws. The lock should carry the given task type and project id. With no application controller, tasks should still run and nothing should be touched.